The comment list screen has several problems with unsent draft replies and late network results. A reply draft passed in as a sticky event can arrive before the fragment's draft list exists, which crashes the screen. Saving a draft for a comment that already has one adds a duplicate entry. After posting a comment, the wrong draft can be cleared if the comment had no stored draft. A comment list response that arrives after the view is gone crashes the app. Drafts should be stored once per comment and cleared only for the right comment, and late responses should be ignored.

Right now the fragment registers with EventBus in onCreate, but mNoSendCommentList is only created in onCreateView. replyCommentEvent is a sticky subscriber on the main thread, and EventBus delivers pending sticky events during register. So when a NoSendCommentEvent is already posted, the handler runs against a null list and throws. Registering at the end of onCreateView, after the list is built, fixes the ordering. Moving the register means I need to check where unregister happens. If it is in onDestroy and the view is rebuilt without the fragment being destroyed, register would run twice, so unregister probably belongs in onDestroyView. That still needs a look.

replyCommentEvent updates the matching entry's draft text when the FId already exists, then breaks out of the loop, but it still appends the bean afterwards. Each new draft for the same comment adds another entry. I'll track whether a match was found and append only when none was. Updating in place keeps a single entry per FId.

In onCreateComment, commentPosition is a field. It is probably set inside the loop when an FId matches, but nothing resets it between calls. If the new comment's FId has no stored draft, the value left from an earlier call is reused, and the try block clears some other comment's draft, or throws on a stale index, which only gets logged. Resetting it to -1 at the start and checking commentPosition >= 0 before clearing means the clear only happens on a real match. I'd rather do this than rely on the catch, which hides the mistake.

Last, the onResult callback for the comment list touches multipleStatusViewSmall. If the fragment's view is gone when the response comes back, that reference is probably null. Returning early when it is null drops late results quietly. Tests should cover these cases: a sticky event posted before the fragment is created is stored without a crash. Two events for the same FId leave one entry holding the latest text. Creating a comment with no draft clears nothing. A response delivered after the view is destroyed does nothing.